Tests built on the shared test harness leak Glide state between runs. Glide keeps one engine per JVM, so later tests reuse an engine tied to an earlier test's application. Each test should start with image loading bound to its own fresh application.

The harness base class already resets global singletons before each test. It uses reflection to null out EventBus's defaultInstance. It also clears Constant.TOKEN, resets StaticUtil.isCheck and sets the "first_app" preference. Glide is missing from that reset. Its singleton outlives the test application, so once the first test initializes it, every later test in the same JVM gets that engine, along with its context, caches and request managers. That can cause stale-context failures or order-dependent results.

Glide already offers a public Glide.tearDown(), so I'll call it next to the EventBus reset instead of reaching into its private static field by reflection the way EventBus is handled. After teardown, the next Glide.with call builds a new engine against the current test's application. Calling tearDown when nothing has been initialized is probably harmless, but it's worth confirming. A test that checks Glide.get(context) returns different instances across two harness setups would pin this down.